On the tax info page of the user auth flow, when no CRS record exists, the binding routine can run more than once. Each run adds another empty tax resident country row, so duplicate blank rows appear. Binding should happen only once per fragment instance, whether or not a record exists.

The binding method stores crsInfo and returns early unless the view is created and visible. Then it returns if crsInfoBinded is already set. With a non-null record it fills familyNameInput and the other fields and sets crsInfoBinded to true. In the null branch it only calls addTaxResidentCountry(true) and leaves the flag false. The method is replayed from onViewCreated and setUserVisibleHint, so every time the page becomes visible again with no record, another empty country row is appended.

The fix is to set crsInfoBinded in the null branch too and to update the comment to say that both branches set it. One consequence: if a real record arrives after the empty-row binding, it will no longer be applied. I should probably check whether the presenter can deliver a record that late. A test should toggle visibility several times with null crsInfo and assert that exactly one country row exists.